The custom Glide request option keys in ComicOptions have one-letter names (a, b, c, d, e, plus a method a()). Call sites such as the stream encoder can't be read without looking up each key. They should have descriptive names that say what each key holds, with no change in behaviour.

ComicStreamEncoder reads two request options. It takes the model id from ComicOptions.a and the log flag from ComicOptions.e, and the flag counts only when it equals Boolean.TRUE. Nothing in the encoder says what a or e are, so anyone reading the logging path has to open ComicOptions. The cleanest fix is to rename the fields there to MODEL_ID, PROGRESS_HANDLER, EXCEPTION, BLUR_HASH and ENABLE_GLIDE_LOG, and to rename the a() factory to decodeEvent(). Adding comments at each call site would leave the other readers just as opaque.

The key strings passed to Option.memory do not change, so stored options and cache keys behave as before. This is a pure rename. Every reader and writer has to move with it: the encoder, ComicHttpGlideUrlLoader, GlideRequest and its doc comments, SharpPStreamBitmapDecoder, SharpPHelper, and the BlurHash path in ImageLoaderHelper. Compiling is the main check. A test could pin that setting ENABLE_GLIDE_LOG and MODEL_ID on a request still reaches the encoder's logging branch.